The generated startup tasks for Hibernate ORM name their shared object-array parameter `study` in `deploy_0`. The name says nothing about what the array holds. The array holds the objects created during a deploy step: the recorder, the config support, and sets that are shared between slots. Readers trying to follow which slot refers to which object get misled by the name. The parameter should use a name that describes its contents, and it should read the same in every startup task in this group.

Right now `deploy_0` takes `Object[] study` and uses it as a slot table. Slot 0 gets a new `HibernateOrmRecorder` and slot 4 gets a `JPAConfigSupport`. Slot 2 gets a `HashSet` containing "<default>". Slot 3 is then pointed at that same set, and the set is assigned to `persistenceUnitNames`. Slot 5 is pointed at the same config support object. Finally the recorder's `jpaConfigSupportSupplier` result is put into the context under "proxykey77". The array name gives no hint of any of this. The sibling startPersistenceUnits task already calls `deploy_0(context, resources)`, so `resources` is the obvious name. It is probably used in this file's caller too, but I should confirm that. Renaming only the parameter makes the caller and the callee agree.

This is a pure rename. Every index stays the same, every cast stays the same, and the aliasing of slots 2/3 and 4/5 stays the same. The comment about the field receiving the set itself is also still accurate. I'm not restructuring the slot handling or removing the redundant slot copies, because other tasks probably rely on those slot positions, and that would be a behaviour change, not a clarity fix. The other two startup tasks get the same rename so the group stays consistent. I'll grep for any leftover `study[` uses. A test should confirm that the context still holds the supplier under "proxykey77" after deploy, and that `persistenceUnitNames` contains exactly "<default>".